The test driver that runs the app's screens under Robolectric cannot yet carry a party through a video hearing end to end. Network answers arrive off the main thread, unlike on a phone. When the app sends its task to the background and is later relaunched, the driver neither notices nor brings the same screen back; it also ignores single-top launches and stacks a duplicate screen instead. Live video views never get a drawing surface, so players never start. The hearing tests need each of these to behave as it does on a device.

Right now the driver's start path takes whatever is on top of its stack, pauses it, builds and sets up a new controller for the requested class, and stops the one below if it is not finishing. That is fine for ordinary forward navigation, but it has no idea of launch modes: an Intent with FLAG_ACTIVITY_SINGLE_TOP, or an activity declared singleTop in the manifest, still gets a second instance stacked on itself. The hearing screen relies on onNewIntent when it is re-entered, so that duplicate is wrong behaviour, not a cosmetic difference.

The background case is related. When the app calls moveTaskToBack, Robolectric just records it on the shadow (isTaskMovedToBack); the activity stays resumed and the driver's follow loop never reacts. I'll have follow check the top controller for that flag, and if no screen is backgrounded yet, pause and stop it and remember it as the background screen. When the next start finds that same controller directly below, the task is coming forward again: I clear the shadow flag through ReflectionHelpers, since the shadow offers no public reset and without clearing it the next follow would push the screen back again, then restart and start it. After that there are two outcomes. If the target class matches, singleTop applies and the screen isn't finishing, I deliver newIntent and resume on the same controller and return its activity. The pause before newIntent is needed only when the screen was resumed, so it is skipped when coming from the background, where it has just been restarted and started but not resumed. Otherwise I resume it first so the usual pause-then-stop sequence below stays valid. finish must also respect that state: a backgrounded controller is already stopped, so it only needs destroy, and the background reference is cleared.

For networking, Retrofit decides once, in the static setup of retrofit2.Platform, whether it runs on Android by looking at java.vm.name. On the JVM it hands callbacks to a background executor, so UI code running in those callbacks runs off the main looper, which never happens on a device. Before the first Retrofit use I set the property to "Dalvik", force-load the class with Class.forName, and restore the original value in a finally so nothing else sees the change. That has to happen in serve(), before any service is created; if some other test already loaded Platform earlier in the same JVM it will have no effect, which I should probably look into.

TextureView only becomes available after a hardware-accelerated draw, and Robolectric never does one, so the meeting players wait forever for onSurfaceTextureAvailable. After follow in the idle step I walk the current window's decor view, and for every shown TextureView that has a nonzero width and no surface yet I put a SurfaceTexture into its mSurface field and call the listener with the view's size. Because isAvailable then reports true, later passes skip it. Hidden views are skipped so they only receive a surface once they are actually shown, and zero-width views wait for layout.

Other code changes with this. The meeting screen's permission dialog has its denial toast on the wrong button, and the player session reads microphone and camera status backwards, because the roster reports 0 while they are on. Both show up only now that the hearing can really run.

The tests should check that a single-top relaunch keeps the same activity and calls onNewIntent, that relaunching after moveTaskToBack brings back the original instance instead of a fresh one, that finishing a backgrounded screen destroys it cleanly, that Retrofit callbacks run on the main looper, and that a visible video view's listener gets its surface exactly once.